CancelButton no longer compiles, because the shared modifier helpers and the constraint-layout API it calls have had parameters renamed or changed. The button should build again and still look and behave the same: same shadow, same clickable state, same progress fill width.

CancelButton builds its container with our custom shadow modifier, passing shadowBlur under the name shadowEffect. It makes the button tappable through gettClick, passing hasClickAction = true. The fill bar's width is set with Dimension.percent(fraction = progress.value). Those helpers now take different parameter names: the shadow modifier wants shadowSize and gettClick wants enabled. Other screens in the same sweep probably show this pattern, for example the CTA state now uses enabled and callback. Dimension.percent should be called positionally, so the fraction name no longer matters.

The fix is to rename the arguments at the call sites rather than add compatibility overloads to the helpers. The values themselves stay the same: shadowBlur, true, and progress.value. That keeps the visual result identical, with 0f giving an empty bar and 1f the full button width. A screenshot or UI test should check both of those extremes and that a click still fires state.onClick.